Both the meter screen and the settings screen carry their own copies of a few small helpers: an enum that spells out a digit at each decimal place ("five", "fifty", "five hundred" and so on), enum lists of all values, array boxing and unboxing for int, long and double, and the ad banner size. None of these copies has any test, so either one can drift from the other without anyone noticing. The wanted outcome is a test that pins both copies to the same behaviour. On a 360dp-wide screen, the banner on both screens should be exactly as wide as the screen.

The settings test class today covers the settings screen and how it talks to the meter: it opens the meter, sends lux values through the sensor helpers borrowed from the meter test, and checks the reading text. Nothing in it touches the small utility pieces each activity holds. As far as I can tell these are `NumberWord` with `wordFor` on the meter side and `spell` on the settings side, the `allValues`/`all` accessors, `NumberKind` and `CountingMode`, and the static `toBoxed`/`toPrimitive` overloads. The settings instance probably exposes `adSize()` and the meter exposes `getAdSize()`; I still need to confirm those names before relying on them.

The two screens hold parallel copies rather than one shared helper, so the main risk is that they diverge. I want a single test that runs the same inputs through both copies side by side. That way, if one copy changes and the other does not, the test fails. I am not merging the copies into one helper here. That would be a larger refactor, and the present goal is only to fix the current behaviour in place.

For the number words I loop over places 0 to 3 against "five", "fifty", "five hundred", "five thousand". Then I check the far edge: place 13 spells "five decillion" on both screens. Place 14 must throw `ArrayIndexOutOfBoundsException`, which shows the lookup is a plain array index with no bounds guard. For each enum, `allValues`/`all` should equal `values()` element for element, so I use `assertArrayEquals`.

For boxing I round-trip arrays that hit the awkward values. The int array holds a negative, the long array holds `Long.MAX_VALUE`, and the double array holds a negative fraction, compared with a delta of 0 so any loss of precision shows. Unboxing an array that contains a null should throw `NullPointerException` rather than quietly writing a zero. I check that once on the meter side with an `Integer[]` and once on the settings side with a `Long[]`, so the null case covers both classes and two different types.

The banner check depends on the screen, so I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Both banner widths should then come out as 360. For the meter I build a fresh activity with `setup()` and read its ad size directly. The settings instance already built in the test class serves the other side. The other test classes are getting the same qualifier on their layout-sensitive tests, so the screen size stays consistent across the suite.

Alongside the test itself I only need new imports: `assertArrayEquals`, `assertThrows` and `Config`. Together, the test should fix the following: the spelled words for each place, the last valid place and the exception one step past it, enum value lists that match `values()`, exact round-trips for each primitive type, the exception on a null element, and a banner that fills a 360dp screen on both activities.